The search detail screen's load-success path does not build against the current state and view-model code. It calls the state's view factory with argument names that factory does not declare, and it tries to put a null image into a static-map flow typed as non-null. I want the loaded detail state written in one step with every section filled in. A null search word should become an empty name. A failed map fetch should give a missing image, not fail the whole load.

Right now `OnLoadSuccessContinuation` collects the detail data, then awaits `fetchStaticMap` with the item's x/y (falling back to ""). It uses `catch { emit(null) }.first()` so a failed fetch becomes a null image. Then it assigns `state.view(...)` to `stateFlow.value`. The problem is that `view` takes `pttnName`, `acepNmpr`, `generic`, `etc`, `staffList`, `facList`, `programList`, `nonSalaryList` and `bitmap`, while the call passes `searchPlaceholder`, `accept`, `item` and so on. `fetchStaticMap` probably returns a flow of non-null `Bitmap`, so emitting null inside `catch` doesn't type-check. I'll widen the flow to `Flow<Bitmap?>` at the call site. I won't change the repository signature, because other callers may rely on it. The catch-and-null behaviour stays as it is. `pttnName` probably expects a non-null String, so a null `query` becomes "".

The continuation reaches into the view model, so `stateFlow`, `searchWord` and `naverOpenRepository` have to stop being private there. `stateFlow` also gets `@JvmField`. Everything still goes through the single `stateFlow.value` assignment, so observers never see a partial screen. A test should check three things: a failing map fetch still yields a fully loaded state with a null bitmap, each section lands in its matching field, and a null search word gives an empty `pttnName`.